The membership plan options bottom sheet in the callbacks package has fallen out of step with the code around it. It still uses the old payment helper and analytics holder types. It overrides view setup in a form the base class no longer declares. It builds its two-row horizontal plan grid with a layout manager constructor that does not exist, and it passes arguments to the membership fetch under names the view model no longer uses. The callbacks that act for this screen also cannot reach its state. The screen needs to build and behave as before: plans load, a plan can be picked, and an order can be created.

Right now the fragment holds its payment helper as a nullable `MembershipPaymentHelper2` and its analytics as a nullable `MembershipCoroutineScopeHolder`. Both fields sit next to a private `user`, a private `extraQuote` and a private `viewModel`. Setup is written as an extension override, `FragmentMembershipPurchaseOptionBottomSheetUsaBinding.setupViews()`. It reads arguments and builds the adapter. It then calls `GridLayoutManager(it, 2, 0)` and fetches plans through `ApiCallHelper.execute` with `chipTag =` and `selectedTab =` as named arguments. Results go to `FragmentDispatchFunction` and failures go to `PlanFetchFailureHandler`.

Each of these points is probably a reason the file won't compile against the rest of the project now. GridLayoutManager has a two-argument constructor and a four-argument one that takes `reverseLayout`, but no three-argument one. I'll pass `false` so the grid stays unreversed, which keeps the orientation-0 behaviour the comment describes. The view model's parameters for `fetchMembershipData` are probably named `membershipInitId` and `source` now. I'll rename the named arguments and keep the values the same: `chipTag` in the first slot and `selectedTab` in the second. `setupViews` becomes an override that takes the binding as a parameter, and `binding.run` keeps the body's receiver-style access working with no rewrite.

The helpers change type. The payment helper becomes `AppUtility`, which other screens such as `MembershipPlanOptionsFragment2` already import. Analytics becomes an `AnalyticsTracker`, and a `DeepLinkNavigator` is added for navigation, with the `trackEvent` extension imported. I'll make analytics and navigator `lateinit` and non-null rather than nullable. The other choice would be to keep them nullable and guard every call site with `?.`. That would quietly drop events if injection failed, and I'd rather it fail loudly. The price is that both must be set before setup or any callback touches them. I still need to check how they get assigned, because no `@Inject` sits on them here.

The callback classes in this package need access to the fragment. The payment callback, the error handler and the fetch handlers all hold a fragment reference and act on its state. So `user`, `extraQuote` and `viewModel` lose `private`. `user` stays `lateinit`. The order callback's type changes to `(MembershipPaymentOrderData, UserUsa?) -> Unit`, because whatever supplies the user to it may not have one. Every lambda passed to `fetchPaymentOrder` therefore has to handle a null user, and I have to check the callers. On the order path, the success handler becomes `MembershipPaymentCallback` and the failure handler becomes `FragmentErrorHandler`. The constructor arguments stay the same: fragment, details, function. `createPremiumOrder(details, null, null, null)` does not change.

There are knock-on changes. The sibling `PlanOptionsPreviewFragment` and `MembershipPlanOptionsFragment2` are being moved to the same base-class shape, with an explicit binding, `getLandedEventName`, `initViews` and `ApiCallHelper.execute`. I'll keep this screen consistent with them. I also need to confirm that the callback classes I reference exist in this package with matching constructors.

A test should check these things. The plan grid has two spans, runs horizontally and is not reversed. `fetchMembershipData` receives the chip tag as the init id and the selected tab as the source, including the case where the tag is -1 and the tab is null. A failed order reaches the fragment's error handler. The order callback copes with a null user without crashing.